Reading a scaling XML file back in gives traces whose ranges and profile positions are in kilometres. In memory a Trace is meant to hold Earth radii, and the writers assume that. A write-then-read round trip therefore gives values about 6371 times too large. Reading should convert back to Earth radii.

The XML reader takes the RPIXML_RANGE_KM attribute, the profile's range-to-spacecraft and range-to-Earth attributes, and the GSM and SM x/y/z values as they stand in the file. All of these are in kilometres. The writers put kilometres on disk from a Trace that holds Earth radii, so the reader has to divide each one by 6371.2 km. That covers the range, profileRFS, profileRFE and the components of the profileGSM and profileSM points. FCE, maglat and maglong carry no length unit and stay as they are. The simplest fix is to convert at each read site, so every caller gets Earth radii. Changing the Trace to hold kilometres would also mean changing every writer and consumer.

In the existing ScalingTest round trip I pin down two checks, each to 1e-3. Trace 1's range value at index 3 should come back as 4.5. Trace 0's profileGSM[1] Z should come back as 4. Both values only work out if they were converted back to radii and not left in km.